The item-id path class has a confusing set of accessors with overlapping names (last id, current item id, service item id, and so on). In this fragment, callers should read the deepest item id under the path's agreed name, so it stays consistent with the other screens and cannot pick up the wrong segment.

In showData the fragment looks up the current item with itemIdPath.getLastId(). It then compares the work id against that same last id to decide whether it is at the root of the path, which shows the health-education row and possibly the informed-book row. The meaning I want is the deepest item in the path. Across the project the path accessors are being reduced to a few clear names: getWorkId, getParentItemId, getLastItemId and getSpkgId. getLastId is one of the older, overlapping names, so I switch both uses here to getLastItemId.

This should keep behaviour the same, as long as getLastItemId returns what getLastId returned. I still need to check that, including the case of a one-segment path, where the last item equals the work id. Objects.equals already handles null values. A test should pin down the root case, where the extra rows show, and a deeper path, where they do not.